The detail page fragments (webviewer, article, movie, image) each build their arguments bundle with the same copied block in their factory methods. Any fix or new argument has to be repeated four times, and the copies can drift apart. They should share one definition with the same behaviour.

Today each factory in the TWXDetailPage subclasses creates its own Bundle. It puts project, collection, style, contentItemId, position, page_number and preloadContentItemIds into it, all inside a try/catch that discards any exception, and then assigns the bundle to arguments. The four copies are identical. Only the image page carries a comment explaining that the cast of preloadContentIds to java.util.ArrayList can fail. I want one generic helper in a companion object on the abstract TWXDetailPage, typed as T : TWXDetailPage, so that each factory hands in its freshly constructed fragment and gets back the same concrete type. I mark it @JvmStatic so Java callers can reach it too.

Moving the block into the base class is more natural than a separate utility, because every subclass already reads these keys there. For this step I move the code exactly as it is, including the cast and the empty catch, so there is no behaviour change. That list-handling quirk deserves its own follow-up. Bundle is no longer needed in the subclasses, so I drop its import from each one. A test should construct each page type through its factory, passing an ArrayList for the preload IDs. It should assert that every key holds the passed value and that the returned object is the subclass.